The ticket-type bottom sheet fragment imports `TicketType` under the alias `Driver`. Every signature that deals with ticket types, such as the selection callback, the list-changed and selection-changed handlers and the setter the host calls, reads as if it were about drivers. That misleads anyone reading or calling these methods and makes the code harder to search. The fragment should refer to ticket types by their real name everywhere, with no change in behaviour for callers or for the sheet itself.

Right now the fragment imports `unnamed.TicketType as Driver`. Then `onTicketTypeSelected`, `onTicketTypesChanged`, `onTicketTypeSelectionChanged` and `setTicketTypes` all take `Driver` or `List<Driver>`. The alias only gives `TicketType` a second name, so the types already line up with `TicketTypeListener` and `TicketTypesViewModel`. The trouble is readability. Nothing about tickets has to do with drivers, and it is unclear why the alias is there. A search for `TicketType` usages in this file also misses these signatures.

The fix is to import `TicketType` plainly and put that name in the four signatures. I could keep an alias with a better name, but the real name does not clash with anything imported here. A plain import is the least surprising choice. The method bodies stay the same: forwarding to `ticketTypeListener`, calling `listener`, hiding the sheet, rebuilding the adapter, notifying the adapter, and writing `viewModel.ticketTypes.value`. Since an import alias cannot change overload resolution or the JVM signature, `onTicketTypeSelected` still overrides the `TicketTypeListener` method. Hosts that call `setTicketTypes`, probably including FeedBackActivity, need no edits. I still want to check whether other files use the same `as Driver` alias, and clean them up in the same pass so the naming stays consistent.

Tests gain little from a rename. Compiling the module is the main check, because it shows the override still matches and callers still build. If there is a fragment test, it should confirm that selecting a ticket type forwards that same object to the listener and hides the sheet. It should also confirm that `setTicketTypes` with an empty list shows the no-items view.